The shared app state uses misleading field names. The current call lives in a field called `settings`, the call client in one called `state`, and user preferences are reached through `getPlatformServices()`. Call sites read as if they touch configuration rather than calls. The names should say what each field holds, so the call-handling code is easier to follow and harder to misuse.

In this provider, `isRunning()` and `onIncomingCall()` read and replace `AppState.settings`, but that field holds a `CallInfo` for the active call, not settings. When a call comes in while `hasCall()` is true, the code hangs it up. Otherwise it stores a new `CallInfo(call)` there and launches `RootActivity` with the INCOMING_CALL extra. The name hides all of this. The same confusion runs through `RootActivity`, the call fragments, `CallEndClickListener` and the tests, where `AppState.state` really means the call client.

I am renaming the fields and accessors on `AppState` to `currentCall`, `callClient`/`getCallClient()` and `getUserPreferences()`, and updating every reference in the same change. A leftover code reference would not compile, though a stale name in a comment, such as the one in `RootActivity` that still says `settings`, would. The behaviour stays as it is: the hang-up-when-busy check and the intent launch are unchanged. Existing tests such as `CallsTest` only need their references renamed. They should still show that `hasCall()` flips correctly and that the wake-up payload carries `currentCall.getCallId()`.